When a device answers discovery with the legacy device-found reply, the finder reports the device but loses its details: family, model, firmware build, configuration and name are parsed and then thrown away. Those details should travel with the found device. Replies also must not be dropped or fail while listeners' queues are being added or removed on other threads.

In the legacy branch of the receive loop, the server already pulls family, model, build, configId and the trailing device-info string out of the packet. But it only queues a DeviceFinderPacket built from currDevice, the MAC and the function code. So anyone asking the found device for its GDPDeviceInfo gets nothing useful. I'll build a GDPDeviceInfo from the parsed fields and set it on currDevice before queueing. The build splits into major (build >> 8) and minor (build & 0xFF). The config id goes in as a string in the details slot, and the device-info string is the name. Fields the legacy reply lacks get empty strings or zeros. A test should send a crafted legacy reply and check family 9807, type 7, details "3", version 1.6 and name "NK-A1".

putOnQueue copies queueSet into an array and hands the packet to each queue. Meanwhile getQueue and removeQueue can change that set from other threads, which can probably corrupt or throw during the copy. Making putOnQueue synchronized probably puts it under the same lock as those methods, but that needs a look. A test should churn queues while replies arrive and check that a long-lived queue still gets every reply.